The game detail banner calls player and adapter methods by names that no longer match what the video player view and the list adapters expose. It resumes and pauses videos while scrolling and loads banner images. Other screens need the same renaming. The banner should keep resuming, pausing and refreshing exactly as before, under the current method names, so the project builds and behaves consistently.

In the banner's scroll handling, a visible VideoPlayerView is resumed in two cases. If it hosts a VideoView, that needs a position above zero, a position that is not the end, and a player that is not playing. Otherwise it only needs the player not to be playing. Going the other way, a player that is still playing is paused. Both paths call start and pause, and setData hands the list to adapter.setData. The player's playback entry points are now startPlay and pausePlay, the first of which the full-screen player also calls. The adapters refresh their contents through setNewData, which NewGameFragment, SearchAppActivity and ChargeActivity switch to as well.

I'll keep every condition untouched and swap only the calls. Adding wrappers or aliases would leave two names for one action, so I'm not doing that. The null check on adapter in setData stays. Whether setNewData treats a null list the way setData did still needs a look. A test should confirm that a partly played, paused video resumes on scroll-back, that a finished one does not, and that setting banner data replaces the previous images.